Looking up a municipality by CEP fails or gives wrong results. A null, empty or hyphenated CEP throws a NumberFormatException. CEPs with leading zeros, such as "01001000", lose those zeros before the range check. The lookup should compare the CEP as given against the stored range bounds, so zero-prefixed CEPs resolve to the right municipality.

The criteria query joins CepMunicipioCorporativoUEntity to its municipio. It then builds two predicates: CEP_FINAL must be greater than or equal to the cep, and CEP_INICIAL less than or equal to it. Both predicates pass Integer.valueOf(cep) as the value. The parse is the problem. It throws on null, empty or hyphenated input, and it turns "01001000" into 1001000. The fix is to stop parsing and compare the cep as text, typing the paths with root.<String>get so the builder accepts a String. The existing comment says Integer.valueOf throws on a null, empty or hyphenated cep and drops leading zeros, which is why the parse has to go. Lexicographic order matches numeric order only when both sides have the same fixed width, so this relies on the stored bounds being eight-digit zero-padded text.

Leading zeros are now kept. A hyphenated cep no longer throws, but it compares as text and may not match, so callers should probably normalize the input, and null still needs a look. A test should show that "01001000" finds a range spanning it. It should also confirm the inclusive ends at exactly CEP_INICIAL and CEP_FINAL.